Our hand-written JSON adapters mix two libraries. They take JsonReader from Moshi but JsonAdapter, JsonWriter and the builder type from io.privonor.joshi. They should work against Moshi types throughout, so they build cleanly and can be registered with, and looked up from, a Moshi instance.

EmptyResponseJsonAdapter, like the passkey, logging, monitoring and studio adapters, extends io.privonor.joshi.JsonAdapter and writes with io.privonor.joshi.JsonWriter. Its reader type, though, is com.squareup.moshi.JsonReader, including the JsonReader.Options it builds. Because of that split, the overridden fromJson and toJson signatures probably don't line up with the base class they extend, and any adapter looked up through the joshi constructor parameter comes from a different type family than the reader it is given.

Every file already agrees on Moshi's JsonReader. So I'm moving Moshi, JsonAdapter, JsonWriter and JsonDataException over to com.squareup.moshi rather than pulling JsonReader the other way. I'm keeping the parameter name joshi to limit churn, and that includes the factory in utils.joshi. Several adapters still call io.privonor.joshi.internal.Util, and I need to check that its helpers accept Moshi's reader and exception types. For a test, I'd build a Moshi with these adapters registered and round-trip a few types. EmptyResponse should parse an object with arbitrary fields and serialise back to an object.